Submitting a level score while no challenge is selected puts the literal text "null" into the challenge field of the score request. A challenge name with spaces or special characters is sent unencoded and can break the request. Separately, the call that accepts a friend request is named as if it blocks the friend. It should be named for what it does.

Right now submitScore concatenates selectedName straight into the query string. When no challenge is selected, Java string concatenation turns null into the text "null", so the server probably sees a challenge named "null". A name with spaces, '&' or non-ASCII characters is also passed raw, unlike level, which already goes through enc. I'll send an empty string when selectedName is null and pass the name through enc otherwise. That matches how level is handled, and I won't touch the catch path.

The method that sends "accept?who=" is called blockFriend, even though its doc comment says it accepts a friend request. I'll rename it acceptFriend and update the caller in FriendListPage. I'll search the project for any other callers. Tests should cover three cases: with a null selectedName, the challenge parameter is empty. A name containing '&' or a space arrives encoded. The renamed call still sends the accept request.